FlowOperators' public signatures use opaque, single-letter type names for the job handle, the coroutine context and the sharing start policy. Callers cannot tell what to pass or what they get back. These three signatures should use the real, readable coroutine types, so the API is clear and consistent with the neighbouring classes.

Three methods in FlowOperators use unclear short type names. launchIn returns kotlinx.coroutines.g, which is the job handle the delegate hands back unchanged. flowOn takes kotlin.coroutines.d as its context. toValueFlow takes kotlinx.coroutines.flow.a as the start policy. Each only forwards to FlowKt__CollectKt.d, FlowKt2.flowOn or FlowKt__ShareKt.f. So I change the declared types to kotlinx.coroutines.Job, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.SharingStarted, and leave the bodies alone. I write the types fully qualified, not imported, so it matches the style already used in this file.

The same renaming also goes into ChannelConfig, FusedFlow, FlowSupport.buffered and CallContextElement. If it stopped halfway, the types would no longer line up between these classes. FusedFlow.fuse calls FlowOperators.fuseSharedFlow with a CoroutineContext, so that method's signature probably needs a look as well. A compile of the whole project is the real check. A small test can still pin down two things: launchIn returns the delegate's Job as it is, and flowOn and toValueFlow pass their arguments through unchanged.